When taking a photo to import a timetable and the server's recognition poll fails, the "识别中.." loading spinner never goes away. The user sees a "body is null" toast but stays stuck behind the spinner. A failed poll should take the spinner down so the user can retry or leave the screen.

In `RecognitionCallback`, a response without a body goes to the else branch. That branch only toasts "body is null" and leaves `owner.loadingDialog` showing. An error status such as HTTP 500 probably arrives as exactly that: a response with a null body. So a broken recognition service leaves the import screen blocked behind "识别中..". The smallest fix is to hide the loading dialog in that branch, before the toast. I still need to check whether `onFailure` and the result branches also hide it.

The test should pin the user-visible outcome, not the callback internals. It makes `getTableRecognitionResult` on `AdapterV2` throw so the fake server answers with a 500. It logs in, opens `CameraImportActivity`, writes a small PNG as `photoFile` in the cache dir, and calls `onActivityResult` with `cameraRequestCode` and `RESULT_OK`. After a wait, it asserts the screen no longer contains "识别中..". Native graphics mode is needed so `Bitmap.compress` writes a real file.